When the main screen opens, the home screen's controls (such as the timer button) should show whether the services are running. Today the home screen checks that state the instant its view is built, during screen setup. The controls should instead be brought in line with the running state a short moment after the screen is created, 250 ms, so that they show the current state.

Right now `HomeFragment` overrides `onViewCreated` and calls `refresh()` there. `refresh()` updates both controls from the running services, guarded by `getView() != null`. So the sync happens inside the activity's own setup, and that is probably too early for the service state to be trusted. I want the timing owned in one place, the activity, with a single refresh 250 ms after create. I'll remove the `onViewCreated` override and have `MainActivity` schedule the delayed call on the main looper. That wiring needs a look when I make it. I could keep the immediate refresh and add the delayed one on top, but that means two updates, and a test could not tell which one set the tint. Because `refresh()` already returns early when there is no view, a late call after the view is torn down does nothing. If the activity is destroyed before the 250 ms pass, the pending call should probably be cancelled.

The test in `MainScreenTest` should pin down the timing. It sets `ServiceState.timerRunning` to true and sets up the activity. It then asserts that `setTimer` has no tint yet, idles the main looper for 250 ms, and asserts that the tint equals `R.color.active`. After that it resets the static flag so the other tests start clean, then carries on with the existing drawer and navigation checks.